Several Robolectric test classes repeat the same boilerplate: wait for a list or grid to appear with its rows laid out, tap a row, check which activity was started next, and read a TextView's text. Some tests even borrow helpers from NewsTest. The shared test host should offer these steps once, so each test reads as intent and stays consistent.

Today the shared Host class has idleUntil and visibleTexts. Everything else is done inline in each test. NewsTest waits for listViewMain to exist and have children, then taps through its own static tap. ExtrasTest calls NewsTest.tap and spells out performItemClick on the grid. FanPhotosTest waits only for the gridview's adapter to be non-null. StartTest, NewsTest and ExtrasTest each pull getNextStartedActivity through shadowOf and compare the component class name by hand. I am moving these into Host as generic helpers. filled takes an Activity and an id and waits until the AbsListView exists, has an adapter and has at least one child, then returns it typed to the caller. tap clicks the child at a position, using the position as the id too, as the old code did. started asserts the class name and returns the intent. text reads a TextView under a root.

Using AbsListView means ListView and GridView both fit. The filled condition is stricter than FanPhotosTest's adapter-only wait. Tests that need an exact child count, or loaded images, still add their own idleUntil on the returned view. tap relies on child index equalling adapter position, which holds only when the list has not scrolled. Callers then drop the unused imports of TextView, assertEquals and shadowOf. The tests should pass unchanged in behaviour.